The VPN state action refers to types the build cannot resolve: a bare CoroutineScope and a SizeController for the scale animation. That breaks compilation and keeps the toggle's press animation from running. It should use the real coroutine scope and Compose animatable so the project builds and the animation works.

Today VpnStateAction keeps a CoroutineScope field and a field called notificationHelper typed as SizeController, and its constructor takes both. The file imports neither CoroutineScope nor anything for SizeController, so both names likely fail to resolve. The animation job is also moving off SizeController's static animateTo and onto Animatable<Float, AnimationVector1D>'s own animateTo and snapTo. Its new constructor, which takes the animatable, a continuation and a kind, is documented as the form VpnStateAction launches. So this class has to hold an Animatable to pass in. I type the field and constructor parameter as androidx.compose.animation.core.Animatable and write kotlinx.coroutines.CoroutineScope out in full rather than importing it.

I keep the name notificationHelper even though it is unclear. I also keep the field order and the wasRunning check as they are. I add the kotlin.Unit import because invoke probably returns it. Callers that build VpnStateAction still need a look to check they pass an Animatable. A test should check that the right callback runs for each state only when wasRunning allows it, and that the scale animation is launched on the given scope.